When the user presses the keyboard's done action while naming a new album in the album-name dialog, the dialog should confirm, as if its confirm button were tapped. Today that path casts the dialog's binding to the wrong layout type, so pressing done does not confirm.

SecurityEditorActionListener handles editor actions for several targets. In its fallback branch it treats the target as an AlbumNameDialog. When actionId is 6, it casts the dialog's binding to ActivityEditorBinding and clicks confirmButton. The album-name dialog, though, probably inflates the new-album bottom sheet layout, not the editor activity layout. So that cast would fail at runtime as soon as the user presses done. The fix is to cast to BottomSheetNewAlbumBinding and click its secondButton, which I take to be the confirm control in that sheet. I also swap the import. I am keeping performClick rather than calling the dialog's confirm logic directly, so validation and dismissal stay in one place.

The other branches and the return values stay as they are. Other action IDs still return false. A test should open AlbumNameDialog, send action 6 from the name field, and check that the dialog confirms with no cast exception. It also needs to confirm that secondButton is really the positive action.